The pay-account screen talks to the event bus through unclearly named helpers: a `c_2` object whose `d()`, `s`, and `u` calls register and unregister the activity, and an `m_2` annotation on its handlers. Its toast, logger, and analytics helpers also come from opaque short packages. Meanwhile `ThreadMode` is already imported from the real greenrobot EventBus. This makes the activity hard to read and inconsistent with the login and main screens being tidied the same way. The screen should use the standard EventBus registration and subscription, and readable helper packages, with its payment behaviour left exactly as it is.

Right now the activity registers itself in onCreate with `c_2.d().s(this)` and unregisters in onDestroy with `c_2.d().u(this)`. Its two handlers, onAccountPaymentCheckMethodEvent and onCountDownTimeEvent, carry `@m_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` comes from org.greenrobot.eventbus. So these aliases are probably just the greenrobot default bus and its subscribe annotation under unclear names. Nothing about how payment works is wrong. The problem is that a reader cannot tell what `s`, `u`, or `m_2` mean without chasing them down.

I'll import EventBus and Subscribe from org.greenrobot.eventbus directly. I'll register with `EventBus.getDefault().register(this)` and unregister with `unregister(this)` in the same two lifecycle spots. Both handlers get `@Subscribe` with the same MAIN thread mode. I could keep the aliases and add comments, or wrap them in a local helper. But the library API is already half-imported here, and the login, user-info, and main activities are moving to the plain EventBus calls. Staying consistent with them is worth more than a new layer. In the same pass I'll point ToastUtils, Logger, and Analytics at the util, log, and analytics packages. Their call sites should not need to change.

The pairing matters. Registration stays right after setContentView, and unregistration stays right after super.onDestroy, before the payment-method reset and the adapter refresh. Both handlers must actually carry the real annotation. EventBus probably rejects registering a class with no subscriber methods, and a missed handler would silently stop receiving events. The countdownEnded guard in the payment-check handler must keep ignoring late checks so they can't re-enable paying. The countdown handler must still disable the pay button and make it unclickable. The other imports, from gb, he, ie, and onward, should stay as they are.

A test should check three things. Posting an AccountPaymentCheckEvent to the default EventBus reaches the live activity on the main thread. Posting a CountDownTimeEvent disables and unclicks the pay button. After the countdown has ended, a later payment check is ignored. It should also confirm that after onDestroy the activity no longer receives posted events.